The launcher has no common place that says whether adaptive icons can be drawn on the running device, either by the platform itself (Android 8.0 and later) or by the launcher's own drawable from Android 7.0. It also cannot give icons the soft shadow that stock launchers draw just below them. Icons therefore look flat, and the icon code has no shared answer about adaptive-icon support. Icons should get a faint blurred shadow cast slightly downward, scaled to the icon's size. It should also be possible to get that shadow alone, with the shape itself cut out.

LauncherUtils currently holds only preference helpers and clamp. It has no version checks for icons and nothing that draws a shadow. The new adaptive-icon drawable, which clips two layers to a circle, and the icon-scaling helper both need to know when adaptive icons apply. The icon pipeline also needs shadowed bitmaps. So I am putting the version gates and the shadow drawing here, where that code can reach them statically. The gates are supportsAdaptiveIcons for O and later, and supportsFallbackIcons for N and later, which is when DrawableInflaterHook can hand the "adaptive-icon" tag to AdaptiveIconDrawable2. The file needs Build imported for these, so I still have to check that import.

Both outputs share one private shadowOf. It blurs the icon's alpha with extractAlpha and a BlurMaskFilter whose radius is size / 48, but never less than 1. It then draws that alpha in black at alpha 0x3D, moved down by the same size / 48, into a new ARGB_8888 bitmap the size of the icon. addShadowToIcon then draws the icon on top. maskIcon instead erases the mask shape with DST_OUT, so only the shadow outside the shape is left, ready to sit under a shape drawn elsewhere. I am using extractAlpha rather than a paint shadow layer because it works directly on a bitmap and gives a blur I control. The offset it returns accounts for the blur spreading past the edges.

There are edge cases. The result keeps the icon's dimensions, so for an icon that touches its bottom or sides, part of the blur and the downward shift is clipped. Tiny sizes still get a 1px blur. The extracted alpha bitmap is recycled, but the input bitmap is left alone, because callers may still use it.

Tests should check several things. A fully transparent input gives a fully transparent output. No shadow pixel is darker than alpha 0x3D. The shadow's mass sits below the shape. maskIcon leaves zero alpha wherever the mask is opaque. The output size matches the input. The two flags should follow the N and O boundaries.